The radio schedule web view screen is hard to maintain. Its toolbar up-navigation, its wait for the bound podcast download service, and its service handle all go through calls with opaque names that say nothing about what they do. The play links it intercepts are also sent to the player as they are, without the app's configured URL handling. This screen should call the standard AndroidX, RxJava and relay APIs by their readable names, keep its navigation, playback and download behaviour, and pass streamed play URLs through the app's URL configuration before playback.

Right now the activity declares `BaseMvpActivity<EmptyPresenter, Object>` even though it implements `MvpView`. Its `serviceSubject` is a `d.f.b.c_2` built with `n0()`. `setupToolbar` calls `getSupportActionBar().s(true)`, `NavUtils.c/a/g/f`, `getSupportFragmentManager().b0()` and `TaskStackBuilder.i(...).d(...).j()`. The service single chains `N`, `d0`, `e0(1L)` and `Z`, and the download branch subscribes with `A`. None of these names says what it does, so I can't check the logic by reading it. Other screens I'm touching, such as the article details activity and `PodcastDownloadActivity`, are moving to `PublishRelay` and the readable names, so this file should match them.

I'll map each call by what the surrounding code needs. The action bar call turns on the home-as-up indicator, so it becomes `setDisplayHomeAsUpEnabled(true)`. The navigation click reads the parent activity name, checks that the back stack is empty, and gets the parent intent. It then either rebuilds the task stack (`create`, `addNextIntentWithParentStack`, `startActivities`) or, below API 21, calls `navigateUpTo`, and otherwise calls `onBackPressed`. The comments and branch structure stay as they are. The service subject is only fed from `onServiceConnected` and only read once by callers of `getPodcastServiceSingle`, so a `PublishRelay` fits. The chain becomes `observeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `take(1L)` and `subscribe`. The type argument becomes `MvpView`, since the class already implements that interface.

One edge case comes from using a publish relay. A caller that subscribes after the service has already connected misses the emission and waits for the next connection. The existing code probably has the same timing, so I'm keeping it rather than switching to a replaying relay. That would change behaviour and should be its own decision. The `take(1L)` still makes sure each waiting caller gets one service instance and then completes.

Logging calls move from `SmartLog.i` to `SmartLog.logDefault`. The download store checks move from `PodcastManager.PodcastFileStore.isDownloaded/getFile` to `PodcastManager.INSTANCE`. I still need to confirm that `PodcastManager` exposes these members on its singleton with the same signatures, and that `SmartLog.logDefault` takes a single string. Those files have to agree with this one or it won't build.

The behaviour change is in the `play://` branch. When no local file exists, the URL is built by swapping `play://` for `http://` and `click.erfm.fr` for `podcast.erfm.fr`. Both `replace` calls change every occurrence. That result currently goes straight to `playMedia`. I'll wrap it in `AppConfig.rewrite` so streamed playback follows the app's URL configuration. `RadioShowDetailsActivity` also imports `AppConfig`, which suggests the same handling is used there. The local-file path plays `mediaFile.getAbsolutePath()` and is left alone, since a file path isn't a remote URL. The `download://` branch still hands `downloadPodcast` the hand-replaced URL. Whether downloads should go through the same rewrite still needs a look, and I'd rather settle that on purpose than leave it implied.

For tests, I'd check that an intercepted `play://` link with no local copy reaches `playMedia` as the rewritten URL, and that a downloaded podcast still plays from its file path. The service single should emit exactly once after the relay receives a service and then dispose cleanly. Up-navigation should rebuild the stack when `shouldUpRecreateTask` is true or the activity is the task root, and otherwise go back.